LocalLedger has no way to be readied before a document is composed from it quickly, and no way to catch lines stored under a tag that was never registered. Callers need both, so they can treat a local ledger like other ledgers and catch inconsistent content early instead of at use.

LocalLedger keeps its lines in memory, in linesByKey, and registers tags in tagsByKey through updateTag. Nothing checks that the two maps agree, so a line can sit under an unregistered key unnoticed. Callers that prepare a ledger before fast document composition probably expect a prefetch step. A local ledger has nothing to fetch, so prefetch can be an empty method with a comment saying why. Staying silent is better than throwing here, because callers can treat every ledger the same way.

For validate I walk the keys of linesByKey and throw IllegalStateException, naming the key, when tagsByKey has no entry for it. The check only goes one way: a tag registered without any lines is still valid. An empty ledger passes. Tests should check that an unregistered key throws and that the message contains that key, that registered keys pass, and that prefetch changes nothing.